When a name entry is deleted, the detail rows tied to spare parts of that name's operations are not cleaned up. Rows for unrelated parts can be wiped, and the real leftovers stay as orphans in StaticDetails. Deleting a name should remove exactly its own dependent details.

In the delete branch of QuestionFragment, itemId is a name id. The other cleanup statements follow the chain from StaticOpers.name_nom = itemId to the operation nom. The spare-parts details statement skips that step. It removes StaticDetails rows whose zapch_nom belongs to a StaticZapch row where oper_nom equals itemId, so it treats a name id as an operation number. That matches the wrong parts, or none, and the parts that really belong to this name keep their details. The next statement then deletes those parts from StaticZapch, so their details end up orphaned.

I'll make the parts lookup go through StaticOpers as well: oper_nom must be among the noms whose name_nom equals itemId. That matches the StaticZapch delete that follows. It has to run before that delete, because afterwards the parts no longer exist to match against, and the order already allows for this. A test should set up a name with two operations that have parts and details, plus an unrelated operation whose nom happens to equal the name id. After the delete, only the named chain's details should be gone.